Pressing STOP during a download does not reliably stop it. If the audio is already streaming, the worker keeps reading until the file is complete. If the server has not answered yet, the cancelled request fails, but the worker can treat that as an ordinary error and keep going with the queue. Either way the user sees a download they stopped carry on.

The downloads screens also show a wrong extra entry, because the cover image is saved beside the audio in temp.

STOP should end the current download and stop the worker. The cover should no longer appear as its own download.

The worker loops over the head of `DownloadService.urls`. For each song it opens an OkHttp call built with the tag "c_tag" and streams the body through an AES/CTR `CipherOutputStream` into `temp/<id>`. When the file is complete it renames it to `<id>.mp3`, then fetches the cover into `temp/<id>.jpg`. On an exception it deletes the partial file. It leaves the loop only if the thread is interrupted or the queue is empty; otherwise it tries again.

STOP probably cancels the client's running calls, interrupts this thread and empties the queue, in that order. That sequence misses two windows. The first is once `execute()` has returned: the synchronous call has already left the client's running calls, so cancelling them does nothing to the body being read. A blocking socket read also ignores thread interrupts, so the read loop runs to the end of the file. The second is when the call is cancelled while it still waits for an answer: `execute()` throws at once. At that moment the thread may not be interrupted yet and the queue may not be empty, so the catch does not return. The worker then goes round again on `urls.get(0)`.

For the first window, I check `Thread.currentThread().isInterrupted()` after every buffer in both read loops and throw `InterruptedIOException`. The outer catch then deletes the partial file as it already does. The check costs nothing per 8 KB, and it does not depend on the stream honouring interrupts.

For the second window, I keep the current `Call` in a public field and return from the catch when `call.isCanceled()`. This covers the gap before the interrupt arrives. The alternative is to cancel by the "c_tag" tag from the service, but that would not close the gap: the worker would still need to know its own call was cancelled. The cover request has the same read-loop problem, so it gets the same check. Its exception lands in its own catch, though, and I still need to look at what that catch does. The interrupt flag itself stays set, and the next pass through the outer loop should probably see it. I keep the old interrupted and empty-queue conditions alongside the new one.

The cover moves to `dir.getParentFile()`. The downloads screens list every temp file whose name holds a download's id, so `<id>.jpg` was being picked up as an entry of its own. Anything that reads or deletes the cover, such as the downloads list, the player or delete actions, probably still looks in temp and has to change with it. That needs a check.

Tests should pin down three things:
- Holding the media response with `server.holdMedia` and pressing STOP must leave no file under temp, and must not start a fresh download of the same song.
- Stopping mid-body must behave the same way.
- After a finished download, temp must hold only the `.mp3`, with the cover beside the folder.